The typed fragment adapters no longer compile against the generated model classes. `VaseItem` and its sibling types expose their typename property as `__typename`, matching the GraphQL field, but the adapters still construct and read it as `typename`. They need to line up again so the module builds and serializes correctly.

In this adapter, `fromJson` reads `__typename` into `tmp0___typename`. It then rewinds the reader, parses `vasModel` through `VasInfoAdapter`, and builds `VaseItem` with the named argument `typename`. `writeValue` writes the `__typename` key and then pulls `value.typename`. The model property is now `__typename`, so both the named argument and the property access break. The fix is to use `__typename` in both places. The JSON shape does not change. The `__typename` key is still written first, the fragment body is still merged flat through `writeBody`, and the `!!` on a missing typename still throws. An alias property on the model would avoid touching the adapters, but it would leave two names for the same field.

The same rename has to go into every sibling adapter that builds or reads these models. A few of those also call fragment adapter methods named `write` or `writeJson`, which should probably become `toJson`. A round-trip test should check that the serialized object keeps `__typename` first, places the fragment fields beside it, and parses back to an equal `VaseItem`.